In RingVolumeSetting the names are misleading. The field that holds the notification stream volume is called ringVolume, even though the inherited volume field is the ring level. The helper that forces the ringer into normal mode before reading or writing volumes is called switchToVibrate, which is the opposite of what its own comment says it does. This makes the code easy to misread, for example when reasoning about useRingVolume ? volume : ringVolume. The names should say what they mean. Stored preference keys and behavior must not change.

RingVolumeSetting keeps two levels. The inherited volume field holds the ring stream. A field named ringVolume holds what is read from and written to STREAM_NOTIFICATION, and it is persisted under the "notifications_volume" keys. The private helper switchToVibrate reads the current ringer mode and sets RINGER_MODE_NORMAL if the ringer is in another mode. Its doc comment already says it forces normal mode so volumes can be read and set. Both names contradict what the code does. In apply, useRingVolume ? volume : ringVolume reads as though both branches are ring levels, which hides the fact that the second is the notification level.

The fix is a pure rename: ringVolume becomes notificationVolume and switchToVibrate becomes switchToNormal. The preference keys stay as they are. "notifications_volume" and "notifications_use_ring_volume", with or without the realized suffix, keep their current strings, so saved profiles still load. The restore path keeps its defaults of false and 0. setValue and apply keep their try/finally structure, so restoreRingerMode still runs afterward. I could also rewrite the comment or the logic, but this is a naming cleanup and I want no behavior change at all.

The field has package-level visibility, so other code touches it directly. RingerVolumePreference passes ringVolume into its VolumeController for the notification seekbar. It also assigns the field from the seekbar when the dialog closes with a positive result. DeviceSettingHoldersTest sets and asserts the field. All of these need the new name. switchToVibrate is private, so only its two call sites in setValue and apply change. I should search the rest of the project for any other users of ringVolume before finishing, because the compiler only catches uses in Java sources.

The existing test already pins down what matters, and it only needs the renamed field. It puts the ringer in RINGER_MODE_VIBRATE, sets volume to 5, the notification level to 2 and useRingVolume to false, then applies. It checks that the ring stream is 5 and that the ringer mode is back to vibrate. It then saves and restores into a new instance and checks that 5, 2 and false come back. That confirms the round trip is unchanged.